The trending presenter no longer compiles because the screen it drives has renamed its members. The failure callback and the trending-mode flag on the activity now go by new names. The presenter needs to build again without any change to how sampling starts, stops or reports read failures.

TrendingPresenter talks to its activity in three places. onFailure forwards the exception to activity.onCyclicReadError. startUpdates and stopUpdates both branch on activity.isTrendingMode. In trending mode they cancel refreshTask, and otherwise they fall through to the cyclicConfigurationUpdater path. The activity side has been renamed: the error callback is now onCyclicReadFailed, and the mode flag is now a plain trendingMode property. So these references no longer resolve. The simplest correct fix is to point the presenter at the new names. I don't want to add aliases on the activity, because that would keep two names for the same thing.

Behaviour has to stay exactly the same. That covers cancel(true) before a restart so two sampling loops never run, cancel(false) on stop, and the same exception handed to the failure callback. I should still search the project for any other callers of the old names. A test could use a fake activity and check two things: that onFailure reaches onCyclicReadFailed with the same exception, and that start and stop pick the refreshTask branch or the updater branch according to trendingMode.